The Compose UI tests that start MainActivity or the other pages sometimes fail, because a page misses a state update. The tests' effect coroutines run unconfined, so a flow moved to Dispatchers.IO can resume its collector and write page state off the main thread. The tests should run effects on the main thread, as the app does, so results are reliable.

HelpersTest builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That gives the default effect dispatcher, which is unconfined. When a LaunchedEffect collects a flow that has been moved onto Dispatchers.IO, the collector resumes on whichever thread emitted. The page's state then gets written off the main thread, and now and then the page misses the write. The app itself resumes effects on the main thread, so the tests act differently from production. My fix is to pass a StandardTestDispatcher to the rule. That overload is marked ExperimentalTestApi, so the class needs @OptIn(ExperimentalTestApi::class), plus imports for both names. I would rather not change the app code to re-dispatch to Main, because the app is already correct. The fault is in how the tests are set up.

The same change applies to every test that builds a compose rule: StartApp, HomeTest, MainActivityTest, CommentaryTest, CommentaryDetailTest and the wallpaper tests. The createEmptyComposeRule ones take the dispatcher the same way. One thing still needs a look: any test that counts on effects running eagerly, with no idle wait, may now need an explicit wait. I would explain the reason in a short comment in one place only, MainActivityTest. The tests that already exist are the real check, so they should pass consistently across repeated runs.